When the app is still on its default password, relaunching it should send the user straight to the password change screen. That screen should not ask for the old password, since it is known and the user may never have set one. Submitting a new password should open the main screen and replace the default. This flow needs a regression test so it stays working.

The existing tests in PasswordJobsTest cover changing a user-chosen password. They open the change screen with openPasswordChange, type into editTextOldPassword, and check that a wrong old password changes nothing. No test covers the first-launch case where the stored password is still R.string.default_password. In that case the app should probably take the user to PasswordChangeActivity by itself and leave out the old-password field, because asking for a value the user never picked makes no sense.

I am adding only a test. I take it the behaviour is already in the production code; if the test fails, that needs a look. The test stores the default string with setPassword, relaunches through AppHost.relaunch, and asserts four things: the resulting activity is PasswordChangeActivity, findViewById for editTextOldPassword returns null rather than a hidden view, submitNewPassword leads to MainActivity, and DataManager then verifies NEW_PASSWORD and reports isDefaultPassword as false.